An x86 device that checks for updates is offered the x86_64 APK whenever the release lists that asset before the x86 one. That APK won't install on a 32-bit x86 device. The update check should pick the APK whose ABI actually matches the device, whatever order the assets are listed in.

ApkAssetSelector goes through the device ABIs in preference order. For each ABI it takes the first asset whose name contains that ABI string, ignoring case. The trouble is that "x86" is a substring of "x86_64". On a device reporting only "x86", a release listing app-x86_64.apk before app-x86.apk matches the 64-bit asset first and returns it. The fix is to skip an asset during matching when its name contains another known ABI (from preferredAbis) that itself contains the current ABI. That excludes the longer, more specific ABI and still catches the exact one. I'd rather do this than reorder the assets or parse a suffix out of the filename. It keeps the substring matching that existing names depend on, and it doesn't assume any naming pattern.

Case-insensitivity has to apply on both sides of the new check. An x86_64 device still gets its own APK, because no other ABI contains "x86_64". The test should pin the exact failing case: ShadowBuild set to only "x86", the server publishing x86_64 first, and fetchLatest on STABLE returning app-x86.apk. I should probably also confirm that preferredAbis really lists both x86 variants.